TrackingService imports SoundPlayer from a package the rest of the app no longer agrees on. It also schedules its exact wake-up alarm through an unclear helper that is imported from the androidx fragment package. The service should build against the one shared SoundPlayer and schedule alarms through the app's own alarm helper, so that alarm behaviour is consistent and readable across services.

Today TrackingService imports SoundPlayer from sound and, when it schedules the next start, picks one of three paths. On S and later, if canScheduleExactAlarms is true, it calls w_2.e from androidx.fragment.app. From M on it calls AlarmHelper.setAlarm. Before that it falls back to a plain RTC_WAKEUP alarm. The w_2 name says nothing about what it does, and it sits in a package that has no business owning alarm logic. EraseHistoryService uses the same pattern and needs the same fix.

I'll route the exact branch through AlarmHelper.setExact, which wraps setExactAndAllowWhileIdle with RTC_WAKEUP. I'll drop the w_2 import and point SoundPlayer at app.util. The version checks and the pre-M branch stay as they are. I'm keeping the canScheduleExactAlarms guard so the service doesn't attempt an exact alarm it isn't allowed to set. A test should confirm three things: on S with permission an exact alarm at startMillis is set, on S without permission the inexact idle alarm is set, and on M through R the inexact idle alarm is set.